The notification receivers set the LED colour with a raw hex literal, 0xff00ff00, which is hard to read and easy to mistype. Several receivers repeat the same value. The code should say plainly that the LED is green, with the light behaving exactly as it does today.

In Notification_Renewals, after the builder produces the Notification, the code sets ledARGB to 0xff00ff00, sets flags to FLAG_SHOW_LIGHTS, and sets ledOnMS and ledOffMS to 200 for the blink. The hex value is opaque green in ARGB, but a reader has to decode it to know that. Notification_Policy and Notification_Receipt carry the same literal in the same spot. I want all of them to state the intent directly and stay consistent with each other.

Android's Color.GREEN is the same ARGB value, 0xFF00FF00. Using it keeps behaviour byte-for-byte the same while making the meaning clear. I prefer it over a shared constant of our own because the framework already provides one. Each receiver needs an import of android.graphics.Color. The flags and blink timings stay untouched. Other files probably repeat the pattern and still need a look. A test, if any, only needs to confirm that ledARGB still equals 0xff00ff00.